Model classes across the app, including ValueSetFilterEntity, still build their hashCode on the core HashUtils helper. They should use the HashUtils2 hashing helper in the same core util package instead, so all equals/hashCode implementations share one helper and hashing stays consistent across modules.

ValueSetFilterEntity overrides hashCode to start from HashUtils.hashCode(combinationMethod) and then fold in buckets and items with HashUtils.updateHash. Its comment ties this to the equals/hashCode contract, so those three fields match what equals compares. The need is to repoint every such call site, and the import, at HashUtils2. The same call shapes are kept: hashCode for the first field and updateHash for the rest. The same swap happens in RangeFilterEntity, PriceGraphData, FlightSegment, SegmentTiming, RegionSearchLocation, the SmartyResult hotel brand classes and others. I am not adding a bridge in HashUtils or mixing the two helpers, so each class hashes with one helper throughout.

I keep the field order and set unchanged so the contract still holds. HashUtils2 probably exposes the same signatures for nullable and collection arguments, but that still needs a look. Its hash values may differ from the old helper's. Anything that relies on specific hash values, such as persisted hashes or ordering assertions, needs checking. A test should check that content-equal entities, including those with null or empty buckets and items, produce equal hashes.